The order list adapter's view holder scales its item view with `b_2.a(view)`, imported from `com.zhy.autolayout.d.b_2`. The name doesn't say what the call does. The call should go through the AutoLayout library's readable public auto-size API instead, so the adapters are clear to maintain.

In `MyOrderRecyclerAdapter`, the `Comment_Product_ViewHolder` constructor calls `b_2.a(view)` right after `super(view)` and before it looks up `id_car_number_tv`, `id_status_tv` and the other child views. The class name and method name are unclear. Judging from the call's position and the `com.zhy.autolayout` package, it probably applies AutoLayout's size scaling to the inflated item view. The readable equivalent is `AutoUtils.autoSize(view)` from `com.zhy.autolayout.utils`. I'll swap the import and the call and keep the call in the same place, so scaling still runs before the child lookups.

The same pattern shows up in the other adapters: `FenqiDetailRecyclerAdapter`, `MessageRecyclerAdapter`, `OrderCarRecyclerAdapter`, `FenqiRecyclerAdapter`, `OrderDetetilRecyclerAdapter` and `HomeIndexRecyclerAdapter`. The header holders in `OrderDetetilRecyclerAdapter` and `HomeIndexRecyclerAdapter` need the change as well as the item holders, and they should all be done together so no caller is left on `b_2`. Once that's done, a build should confirm that nothing still imports `com.zhy.autolayout.d.b_2`. A quick check on a device should also show that order list items are laid out exactly as before.